When a product is selected, the product details screen builds its state from fields the product model no longer provides under those names, such as id, imageUrl, price, oldPrice, description and endDate. Selection should again fill the details from the product's current fields so the screen shows the right code, name, favourite state, pricing, discount info and end date.

In the lambda's switch, the OnSelectedItemsChanged case copies the current ProductDetailsUi with fields taken from the event's ProductUi. It reads productUi.id, imageUrl, price, oldPrice, discount, description and endDate. It also reaches resourceProvider as a direct field on productDetailsViewModel. Those names seem out of step with the present ProductUi and view model, which probably expose productCode, isFavorite, isWithRenmevel, proposedPromotionPriceMain, proposedPromotionPriceCents, discountInfo, dateFancy and a getResourceProvider() accessor. I'll map each positional argument to the matching current field, format dateFancy into resource 2131755342, and use the getter for the provider.

I'm keeping the boolean false in fourth place, the two trailing nulls and the 1544 mask as they are, since copy$default's parameter order isn't changing here. That order still needs a careful check against the ProductDetailsUi constructor: with positional arguments, one mismatch can compile and still swap price main with price cents. A test should select a product and assert that each details field, including the formatted date string, matches the event's product.